The connection settings editor mishandles several ordinary cases. Saving twice encrypts the password a second time, so the file ends up with a value that no longer decrypts to the real one. Reading a second file keeps the default connection from the first file. A property such as "name.note" is read as if it were a numbered connection key and fails instead of being kept. A blank password should stop the save with a message, but that message relies on a session that the standalone settings program lacks. A fresh object should also allow adding properties before anything is loaded.

Today `loadFromProperties` rebuilds `listConnect` and `listProp` on every load, but it leaves `defaultConnect` alone. If a second file's `soap.services.url` matches none of its own connections, the object probably keeps the default from the previous file, and a later save writes that stale URL back. Both lists are also null until a load runs, so code that builds a config by hand and calls `getListProp().add(...)` on a new instance fails. I will give both lists empty `ArrayList`s at declaration and set `defaultConnect` to null at the start of each load, next to the list resets that are already there.

The key dispatch uses `startsWith("name")`, `startsWith("url")` and `startsWith("userName")`, then runs `Integer.parseInt` on what is left. A key like `name.note` passes the prefix test and then fails to parse. Its real meaning is an extra property. I will match on the whole key instead, with the prefix followed by an optional minus sign and digits. Anything else falls through to the branch that stores extra properties. The optional minus keeps any negative order that parsed before. A bare `url` used to be skipped outright. It no longer matches, so it now falls through with the other unmatched keys. I accept that, and I will drop the old comment about it. The `key.length()>3` check inside the url branch is always true now, but it does no harm.

The password problem is in `save()`. It finds the first `user.password` entry and, if the entry is not blank, replaces its value with `SecurityUtils.encrypt(...)` in the list itself. A second save then encrypts the ciphertext. A loaded file has the same problem: when `external` is true (`init()` was never called), the loaded value is kept as it is, already encrypted, and the next save encrypts it again. I will add a field that holds the value known to be encrypted. It is set when an external load keeps the password, and set again whenever `save()` encrypts. `save()` skips encryption when the current value equals it. I prefer this to a boolean flag: if the user types a new password, the value no longer matches, so it still gets encrypted. I also need to fix the comment on `external`, which states the condition backwards.

For the blank-password message, `save()` gets its factory through `InitializedVariable.getFactory(pc.getKeyPage())`. In the settings program there is no session, so that lookup probably yields nothing usable, and the user never sees the message. I will take the factory from the panel context instead, with `pc.getPanel().getFactory()`, because the panel that triggered the save is always there. After `init()` the password is blanked on load, so this path is the normal one after a plain read followed by a save. The early `return` still has to leave the file as it was.

Edge cases: a blank value still hits the message before the encrypted-value comparison, so it is never written. Only the first `user.password` entry is handled, because of the `break`, and that stays the same.

Tests should pin four things. Pressing save twice on a hand-built config must leave `user.password` in the file equal to a single encryption of "secret". Reading file A and then file B must give B's connection as the default, with exactly one connection in the list, and `name.note` must be kept as an extra property through a save. Saving after B must write B's URL. Finally, with the session factory cleared, saving a config whose password was blanked on read must answer the message and leave the file's encrypted password unchanged.